Several test classes each carry their own copy of the same device setup: granting location and other permissions, switching GPS on, building a GPS fix the AMap location SDK accepts (satellites plus an altitude), and a loop that lets time pass while feeding fixes until a condition holds. The copies have already drifted apart in small ways, such as different permission sets and altitudes. I want one shared way for any app test to place the device at a position and wait on location-driven behaviour, so new tests stop copying this and the existing copies stop diverging.

Right now the tabs test builds its device by hand in its `@Before` method. It resets the app user through `UserController`, grants fine and coarse location, `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE`, turns on the GPS provider, and sets the last-known location to a private `fix()`. That fix sits at `LAT`/`LNG` with altitude 12, accuracy 5 and a "satellites" extra of 8, because AMap ignores fixes that look mocked. Its `waitFor` loops for up to 20 seconds of wall time. Each pass idles the main looper 500 ms, simulates that fix and settles, and at the end it asserts "timed out". The start-app harness has nearly the same code: the same fix with altitude 10, plus `CAMERA` in its permissions, and its own idle/simulate/settle loop. The chat test has a third fix builder for campus 3.

Nothing here is really broken. The trouble is duplication that has begun to drift. The right home for this is the common base class, `AppTest`, which every one of these tests already extends. There it can take the position as parameters rather than reading fields or system properties. I'll add a fix builder that takes lat/lng, a helper that grants permissions, and one that places the device. Then a "pass time" step does the idle, simulate and settle, and a `waitFor` that takes a condition and a position repeats that step. The start-app loop has a different cadence (100 ms idles with a sleep between), so it fits a single time step better than the waiting loop. That is why the single step should be its own helper. I could have kept small per-class helpers that call into the base, and for the tabs test I will keep a one-argument `waitFor` that forwards with its fixed `LAT`/`LNG`, so its many call sites stay as they are.

Merging the copies means choosing one value for each difference. The shared permission set includes `CAMERA`, so the tabs test will now grant camera too. That should be harmless, but it is a change in the environment. The altitude becomes 10 rather than 12. As far as I can tell the SDK only cares that an altitude is present, so this should not matter. The start-app harness moves its `-Dlat`/`-Dlng` parsing into constants and passes them in, and keeps the same Shanghai default.

I also plan to drop the explicit `resetAppUser()` from the tabs setup. That is only right if the base class's per-test setup already leaves the user reset. The user-saving helper there does call it, but I still need to check that the base `@Before` covers the plain case. If it doesn't, the call has to stay. The chat test's campus-3 builder goes away, so its uses need to switch to the shared fix at that campus's coordinates. Whichever other tests copied this pattern should be checked the same way.

Nothing new needs testing beyond this. The existing tabs, chat and start-app tests are the check: they should still see the device located and the location-driven screens reach their state within the 20-second limit. Any newly "timed out" failure would point at the altitude or permission differences.